The restart lambdas and content lambdas in this package, SummaryCardLambda among them, implement a local two-argument interface called Combiner through a method named combine. The Kotlin and Compose code that calls them expects the standard two-argument function type, so these classes cannot be passed or invoked where a regular function is required. They should behave as ordinary two-argument Kotlin functions.

Today SummaryCardLambda implements Combiner and overrides combine(Object, Object). The method casts the first argument to Composer, unboxes the second as an Integer, and reruns the card with its captured title, subtitle and iconRes. Anything that holds or calls it as a kotlin.jvm.functions.Function2 will not accept it. Wrapping each instance in an adapter is one option, since TextContentLambda already goes through something called Function2Adapter. I would rather have the class implement Function2<Object, Object, Object> directly and rename combine to invoke. The body stays the same, including the bit-0 handling of the changed flags.

This is one change in a wider sweep. SettingsLabelContent, IconContentWrapper, AutoBackupJob, ScreenContentLambda, SlotRenderer and ComposableLambda get the same treatment. Fields typed Combiner, ComposeLambda or ComposableContent become Function2 or Function0, and I still need to check for remaining callers of combine. A test should invoke the lambda through Function2.invoke with a composer and an Integer and confirm the card reruns.